The range-value spinner API uses inconsistent names across its callers: the clamp settings type is a vague "Config", and the centre placeholder's label setter has different names in different adapters. Unify the naming so every caller, including CountOption, reads the same way.

CountOption builds a ValueListAdapter from seven items, with a PlaceholderItem at the centre between three negative and three positive RangeItems. It passes a RangeItem.Config built with false as the first flag, the option's limit, null, 4 and null. It then labels the centre with setPlaceholderText, using formatter.formatValue("0"). DropIntOption builds the same list, and SkillDetailLoopTurnCell calls setDefaultText for the same kind of zero-case label. The settings object is really a clamp on the range, so I am renaming it RangeClamp and settling on setEmptyText as the single name for the centre label. Aliasing the old names instead would keep two vocabularies alive, so I am renaming outright.

In CountOption only the type name and the setter name change. The arguments and the formatted "0" text stay as they are, so multipleCrossOption still shows "0コンボまで". Every other caller of Config, setPlaceholderText or setDefaultText has to move in step, or the build breaks. I still need to look through the project for any remaining ones. Formatter names are shifting in the same sweep: SkillDetailValueFormatter's formatValue becomes format, and DefaultFormatter becomes SignedFormatter. I need to check that the formatter CountOption receives still exposes formatValue. A test should check that the centre item of a CountOption adapter still shows the formatted zero text and that the limit still applies.